The scale-sheet view interface declares `setListData` and `setStuName` with non-null, read-only parameter types. Callers, which may be Java code or other Kotlin code, can pass null or mutable lists. The interface should accept what callers actually supply, so implementations handle those values rather than crashing on null.

IScaleSheetView currently declares setListData(data: List<SheetQuestionBean>) and setStuName(name: String, isFocus: Boolean?). If a student name or question list arrives as null, Kotlin's non-null parameter check on the implementation throws before any handling code runs. I am loosening the contract to match the data. setListData will take MutableList<out SheetQuestionBean>?, which makes it nullable and covariant so subtype lists are accepted. setStuName will take name: String?. isFocus is already nullable, and its doc comment says implementations must cope with a missing focus state. The nullable name follows the same rule.

The alternative is to keep the types non-null and add null checks at every caller. That spreads guards around the code and still fails for any caller that is missed. The same kind of widening is happening in the neighbouring model interface, IScaleSheetModel. Every implementer of IScaleSheetView then needs its overrides updated, with a null name shown as empty and a null list treated as empty. A test should call both methods with null and check that nothing throws.